The main profiler frame class is named ProfilerWindow2. That name suggests a second version of ProfilerWindow, and ProfilerWindow already names the profiler context and the launch task. The frame should have a name that says it is the frame, so readers stop confusing it with those classes.

Today the frame that holds the graph, table and toolbars is ProfilerWindow2. It extends DocumentFrame and is built by the ProfilerWindow context, which exposes it through getMainFrame. Tasks such as SpectralBinningTask import ProfilerWindow2 next to ProfilerWindow and keep the result of getMainFrame in a local of that type. The "2" tells the reader nothing, and since two different classes already use the name ProfilerWindow, it is easy to pick the wrong one. The fix is a plain rename to ProfilerFrame. Behaviour, the constructor argument and the defaultSize constant all stay as they are. I am not renaming the ProfilerWindow classes themselves, because that would reach much further than needed.

In this task only the import and the mainFrame local change. The same edit is needed in every other caller: ExportCompoundTableTask, ImportMetaProfileTask, SpectrumModel, the ProfilerWindow context's field, constructor call and getMainFrame return type, and the launcher's reference to defaultSize plus its comment. The class file moves to the new name. After that I should search for any remaining ProfilerWindow2 text, for example in resources or reflection-based lookups. No behavioural test applies; a full compile is the real check.